ChannelDetails and the screens that open it exchange bare integers. The request code 101 and the REQUEST_FROM values 0, 1, 2 and 3 each stand for a caller or a flow, but only a comment or a memory of the code says which. A caller and this screen can drift apart without anyone noticing. I want these values to have shared, readable names in one place so every side agrees on them. Behaviour must not change.

Today ChannelDetails returns the chosen communication to its caller with RESULT_OK and then closes, but only when requestCode equals 101. In the other branch it switches on the REQUEST_FROM extra, which defaults to -1. Case 0 calls onMyChannelsClick and finishes. Case 1 starts BTNavigationActivity with NEW_TASK and CLEAR_TASK and passes REQUEST_FROM 3. Case 2 just finishes. The meaning of each number lives only in the callers: the favorites fragment sends 0, BTFeedDetailsActivity sends 1 along with request code 101, the subscribed channels screen sends 2, and BTNavigationActivity checks for 3. The fix is to point every one of these at the shared constants holders Constants.REQUEST_CODE and Constants.REQUEST_FROM, which should already exist, so both ends use one definition.

A switch needs compile-time constants in its case labels, so the REQUEST_FROM values have to be static final ints. An enum would also give readable names, but intent extras are ints, so an enum would add conversion at every call site. Each constant must keep its current value: 101 for the details request code, and 0, 1, 2, 3 for the callers. Otherwise intents that are already pending, or code paths I miss, would fall through. The -1 default stays unhandled on purpose. There is no logic change to test, but a check that each constant keeps its old value would guard against silent renumbering.